Across the DAO layer, queries and writes in EventShiftRoleDAOImpl and its sibling DAOs catch HibernateException, print it to the console and carry on. Read methods then hand back null, and writes return as though nothing went wrong. Callers cannot tell a database failure from "no rows", and a failed insert or update is silently lost. Database errors should reach the caller as exceptions, with the console logging and session cleanup kept as they are. A null result should never stand for "the query failed" again.

Right now nearly every method in EventShiftRoleDAOImpl follows one pattern. It opens a HibernateSessionWrapper, runs a query or flags a transaction successful inside try, and returns from inside the try on success. On a HibernateException it calls ExceptionHandler.displayOnConsole. The finally block closes the session, calling closeTransactionSession or closeNonTransactionSession as appropriate. After the try, several methods have a trailing `return null`, and some comments note it is reached only after a caught exception. One comment on a count-style method says callers get null rather than 0. So a failure and a legitimate empty or zero result look different only if every caller checks for null, and many probably don't. Write methods have no trailing return to change, so their failures simply vanish.

The root cause is that the catch block swallows the exception. I plan to keep the catch and the displayOnConsole call, then rethrow the same exception object with `throw e`. HibernateException is unchecked, so no signatures need `throws` clauses and callers still compile. Once every catch rethrows, the trailing `return null` statements become unreachable code, which Java rejects. They have to go, along with the comments explaining them. In blocks that already return from inside try, the method then ends without a final return, and that is legal.

I considered dropping the try/catch entirely and relying on finally, since the logging is only a console print. But other code probably expects failures to show up in that console output, and keeping the catch is the smaller behavioral change. Wrapping the exception in a new domain exception is another option, but it would change the exception type callers see for no gain here. Rethrowing the original keeps the stack trace intact.

Edge cases: the finally block still runs on the rethrow path, so sessions are still closed and the transaction wrappers see no success flag before closing. That is presumably how they decide to roll back, though closeTransactionSession still needs a look to confirm. Methods using `wrapper` or `hbc` instead of `dbc` get the same treatment. Any method with a second catch for plain Exception needs more than a bare rethrow, because it's checked; in the sibling UiAccessLogEntryTypeDAOImpl those cases wrap it in a RuntimeException.

The same pattern lives in LanguageCultureDAOImpl, RoleTaggingDao, the survey, store offer, order detail and UI access log DAOs, so they all change in step. Javadoc that promises "printed and swallowed" behavior must be reworded to say errors are rethrown. Callers that currently test for null to detect failure should be reviewed. Their null checks become dead, and some may need a try/catch if they meant to degrade gracefully, such as UI paths that show a fallback. I will search for call sites that branch on a null result from these selects.

A test should pin down three things. A Hibernate failure inside a select now propagates as HibernateException instead of yielding null. A failed write propagates rather than returning normally. The session is still closed on that path. A successful empty query should still return an empty list, not null, and one expected-exception test per DAO is probably enough.